On the upload screen, the flag that drives the "disk full" message and the error colour is called "synced" everywhere it appears, including the upload state snapshot, its accessors, and the view code that reads it. It is only ever set when an upload fails for lack of disk space, so anyone reading the view assumes it means the upload is in sync. That misreading makes the status and colour logic hard to follow and easy to break. The flag should be named for what it actually means, with no change to what users see.

Today the view picks its status colour from `state.isSynced() || uploadComplete`, returning `colorError` when either holds. The status text goes through `getStatusMessage(isSynced, ...)`, whose first branch loads `R.string.disk_autoupload_disk_full` whenever that flag is true. On the loader side, the only place I know of that sets it is the error-reason switch, where case 5 calls `state.setSynced(true)` and publishes the state. So the boolean really means "the disk is full", and calling it synced contradicts both the string it selects and the condition that sets it.

I'm renaming it throughout rather than adding a separate disk-full flag next to it. A second flag would leave "synced" as a field that no longer carries any meaning and invite someone to wire it up wrongly later. The rename touches several places in `UploadState`: the field, the constructor parameter, the setter and getter (which become `setDiskFull` and `isDiskFull`), `copy()`, and the class comment that lists which fields can change after construction. It also touches the loader's case 5 and, in this view, the local variable, the `getStatusMessage` parameter and the colour check. Behaviour must stay identical: the same conditions, the same string resource, the same colour choice.

One risk is that the constructor takes several booleans by position. Any caller that builds an `UploadState` still compiles whatever the parameter is called, so I still need to look over those call sites to confirm the fourth argument is really the disk-full value. Any remaining `isSynced` or `setSynced` references elsewhere will fail to compile, which is useful. A test should check three things. A state with the flag set should produce the disk-full message and `colorError`. A state without it should fall through to the other branches. And `copy()` should keep the flag.